The native ad view no longer compiles against the consolidated ad base layer. The other template views that extend BaseAdView already use the shared ratio frame layout, the NativeAd host type, the shared builder, logger and crypto helpers, and the base class's current method and field names. This view still uses the old layout widget, host type, package locations and names, so the module fails to build. Bring it in line with the rest so that every template builds against one BaseAdView contract. Its visible behaviour (countdown, auto-dismiss, click targets, text fallbacks) must not change.

Right now NativeAdView is written against an older shape of BaseAdView. It takes an AdViewParent in its constructor and holds its media in an AspectRatioLayout. It overrides close, bindHost, initView, getViewTag and layoutFullScreen. It writes to viewBuilder and clickableViews and reads content from a field called ad. It also pulls the layout type from AdBuilderHost.getConfig().getLayoutType(). The sibling views that extend the same base, such as NativeAdCardView, DensityUtil and JobCache, are moving to one vocabulary: RatioFrameLayout for media, NativeAd as the host, ui.overlay.AdBuilderHost.AdViewBuilder, app.log.internal.core.util.Logger, app.crypto.StringDecryptor, and the overrides initViews, bindView and release, with the fields adViewBuilder, clickViewList and adContent. This file has to follow, or it stops compiling.

The mechanical part is renaming imports and types. AspectRatioLayout becomes RatioFrameLayout in the field, in the findViewById cast and in the setupMedia signature. The constructor takes NativeAd. On the builder, setDescId becomes setDescriptionId and setRowId becomes setLogoId, which matches the setLogoId call NativeAdCardView uses for the same h8q id. I'll keep the @Override annotations on every renamed method. If any name is wrong, the compiler flags it instead of the method silently turning into a dead overload. That risk is real for release: the countdown's onFinish, the CTA click handler and the release override itself all have to use it. Otherwise the timer is not cancelled when the base tears the view down.

The layout source changes from AdBuilderHost.getConfig().getLayoutType() to AppConfig.getInstance().getLayoutMode(). I'm keeping the branch as it is: a value of 0 inflates gfn and anything else goes to the other layout. It is worth a quick check that getLayoutMode keeps the same numbering, because a shift there would swap templates with no error.

The AdData calls need more care. Today getStatus() is compared as an int against -1. In the new API it probably returns a String, so the check becomes !"-1".equals(getStatus()). Putting the literal first means a null status does not throw. The cost is that null now falls into the setParam branch rather than the tracking-URL branch. I think that is the reasonable default for an unknown status, but it is a behaviour point I'm choosing on purpose. setLabel becomes setParam and getUrl becomes getString, with the same encoded keys passed through unchanged. The content getters move to adContent, and getButtonText becomes getCta. The fallbacks for empty title, description and CTA stay exactly as they are.

I considered adding thin deprecated shims in BaseAdView so the old names keep working. I decided against it because the siblings have already moved. Shims would leave two names for every hook, and subclasses could override the wrong one without noticing. A clean rename is easier to follow. Other BaseAdView subclasses that are not yet updated, and anything that still constructs this view with an AdViewParent, need a look too.

A test should pin down four things. The countdown is cancelled when release runs, and it fires release after 4000 ms. The CTA click calls release. The divider, media container and download button end up in clickViewList, and the view returns early before the text setup when adContent is null. getStatus values of "-1", other strings and null each take the intended branch.